The presenter callbacks only ever get an untyped Object on success. Each one then has to cast it to ResponseBean before handing it to showUserInfo, showUploadResult or showSubmitResult. Nothing at the call site says what payload a request is expected to return, so a mismatch goes unnoticed until the data is used. Each request in the user info presenter should state its expected response type, for example user info data or an uploaded image, and receive a result already typed that way. This matches the other presenters.

Today loadUserInfo, uploadAvatar and submitImageInfo each pass an anonymous StringCallback to model.request or model.upload. Its onSuccess takes an Object, which is cast to the raw ResponseBean before being forwarded. onFail already has typed code and msg strings and is fine. The untyped success path exists because the callback itself is not parameterised, so every presenter repeats the same blind cast.

The code suggests two other ways out: keep casting, or add one callback subclass per payload. I would rather give the callback a type parameter and declare it at each call site. That gives ResponseBean<UserInfoDataBean> for the profile load and ResponseBean<UploadImgBean> for both the avatar upload and the image-info submit. The intent stays next to the request, and the compiler checks the onSuccess signature. The existing (ResponseBean) casts become redundant. I can leave them for now, since they no longer do real work. Because of erasure, the type argument does not check the actual payload at runtime. A wrong data type would probably still surface later as a ClassCastException, as the comments in other presenters already note.

StringCallback and the model's request and upload signatures have to accept the parameter. Whether the parsing code uses it to build the right bean still needs a look. The other presenters need the same treatment: PVerify, PSuggestion, PTransactionDetail and PMe, where uploadAvatar should also go through model.upload. A test should pin down two things. A successful response reaches showUserInfo as a ResponseBean carrying UserInfoDataBean data. Failures still reach showError with the original code and message.